When the rewards screen opens with network available, it starts its first data load even while the loading state has never been set. The first load should only start once that state is explicitly false. That keeps a not-yet-initialised state from being treated like an idle one.

Right now the check in RewardsFragment starts the first rewards load whenever isAPILoading.value is not true. That means both false and null pass. The comment even says the LiveData holds no value before the first load, so null is the normal case that triggers it. The intended rule is that only an explicit false means "idle, go ahead". An unset value should be skipped, the same as a load already running. I'm changing the comparison to == false and rewriting the comment so it states that null skips the load. The network check and the no-network error dialog stay as they are.

A side effect needs checking: if nothing sets isAPILoading to false before this runs, the first load never happens. So I still need to confirm that the view model probably initialises it to false. A test should pin three cases. False triggers getRewardsScreenData(true) and sets rewardsLoadingState. Null and true both skip the call.